The SDK's dialog code carries misspelled and misleading names that make it hard to read and maintain. The focus-listener setter is spelled setMyOnFocusChangeListene, and its callback is named setMyOnFocusChangeListener, as if it were a setter. Helpers have typos too, such as jumpDispaly. The names should be corrected and made descriptive across the dialogs without changing any behaviour.

In AccountRegisterDialog, the username field registers a blur handler through mEditUserName.setMyOnFocusChangeListene. The anonymous LineEditText.MyOnFocusChangeListener overrides a method called setMyOnFocusChangeListener(boolean hasFocus). When focus is lost, that method calls checkUserNameExist. In the HttpHelper.checkUserNameExist callback, the result parameter is named aBoolean, which hides that true means the name is taken. In that case it shows the server msg; otherwise it goes on to checkMobile. The prompt helper is spelled jumpDispaly. I rename the setter to setMyOnFocusChangeListener, the callback to onFocusChange, aBoolean to exists, and jumpDispaly to jumpDisplay. The logic stays exactly as it is.

The listener interface is shared, so this can't be a local fix. LineEditText and PasswordEditText must rename both the setter and the interface method. Every dialog that uses them has to change at the same time, or the build breaks. That includes SecurityUpgradeDialog, BindByPasswordDialog and SettingPassDialog. Every caller of jumpDispaly also needs the new name, and I still need to search for those callers. Since this is a pure rename, the compiler is the main check. A test should confirm that blurring the username field still triggers checkUserNameExist, and that an existing name still shows the tip instead of moving on to checkMobile.